DTSContainerSet keeps two fields for the same child list, `objects` and an alias `vo`, and subclasses fill it through whichever name they like. That hides that both are one vector and makes the code harder to read. There should be one clearly named field that every set container uses.

Today the DTSContainerSet constructor creates `objects` and then points `vo` at that same vector. Most subclasses call `vo.add(...)` in `readIter`. This class is one of them: it adds either a DTSContainerXBRLRelationshipPointer or a full DTSContainerXBRLRelationship with the "[Relationship 2.2.14]: " prefix, depending on `model.isRegistered(n)`. Since both names refer to one Vector, behaviour is correct. The cost is that a reader has to find the alias to know the two are the same list. The alias would also silently break if anyone ever reassigned one of the fields.

I'm removing `vo` and keeping `objects`, because `objects` is the field the base class declares and initialises. Keeping `vo` and dropping `objects` would mean touching the base class's own uses, which probably read `objects`.

Removing the field means every subclass that still uses `vo` stops compiling. So I have to change the attributes, documentations, imports, items, linkbases, relationships and XML document set containers, plus anything else a search turns up.

Behaviour should not change: same children, same order, same registered/pointer choice. A test can build this container over a mix of registered and unregistered relationship nodes. It should check that the children are the right pointer or full nodes and come in iterator order.